The network entity classes, including RespGardaLiaAccountPageInfo, carry their JSON binding through annotations imported from an unclear package `ga` (h_2, l_2). Nobody can tell from reading them which JSON library binds these models or how key renaming works. The classes should declare their mapping with the standard Moshi annotations, so the binding is readable and tooling can act on it. Existing JSON key names must keep working.

Today RespGardaLiaAccountPageInfo is marked with l_2(generateAdapter = true). Its constructor and copy parameters use h_2(name = ...) to map the JSON key "entryList" onto accountGameList and "allowAccountNum" onto maxNum. Those annotations have the shape of Moshi's JsonClass and Json, but their cryptic names hide that. I want to replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping the same generateAdapter flag and the same name strings. I'm choosing this over adding comments or aliases because the real annotations are what a codegen processor looks for. The sibling entities, such as the video page, account game info, script page, restore request and backup page, need the same swap so the package stays consistent. Other files that still import from ga probably need the same treatment too.

The behaviour has to stay the same. The j_2.e null checks stay. maxNum keeps no range check, so zero or negative values still pass through. I'll leave that alone. I still need to confirm that the Moshi codegen dependency and processor are on the build path, or the adapter won't be generated. A test should parse JSON containing entryList and allowAccountNum into this class and check both fields. It should also check that a missing or null entryList is rejected.